The fuel status card's Java code no longer lines up with the shared UI helper, which now lives in Kotlin. Its three 12-sp font sizes, for the "Range" label, the fuel/last-trip summary line and the maintenance alert line, are requested through a helper name that probably no longer resolves from Java. The card should build against the helper's real API and still show all three texts at 12 sp.

Right now FuelStatusContent gets each font size from AppUiHelpers.sp(12), wraps the long in a ScaleUtils, and passes that into a TextAppearance for AppHelpers.text. This happens in three places: the "Range" heading, the summary line (emitted only when StringUtils.isBlank(summary) is false), and the "name: message" alert line (drawn only when shownAlert is not null). The helper now sits in a Kotlin companion whose int-to-sp conversion is intToTextUnit. It packs the float bits together with the sp type bit 1 shl 32, so 16 becomes 0x1_4180_0000. I can't find an sp entry point there, so these calls probably fail to compile.

I could add an sp alias in Kotlin, or use @JvmName to rename intToTextUnit back to sp. That would split one conversion across two names, and other Java callers such as PriceRowLambda and TickGaugeDrawer are also moving to intToTextUnit. So I'm calling intToTextUnit directly. It has to be marked @JvmStatic so Java can reach it as AppUiHelpers.intToTextUnit without going through the companion. The conditions, the text, colours and composer flags all stay as they are. Only the source of the size changes.

Other Java files need the same kind of fix: codeColor, which is getInsightColor's JVM name, and the argument order of sectionSpacer and sectionDivider. A test should check that intToTextUnit(12) produces the sp-typed packed value for 12f, the same pattern as the documented 16 example. It should also check that the summary and alert lines are still skipped when the summary is blank or there is no alert.